In the technician app, the "Secure your account" prompt's "Open settings" button should close the prompt and land the technician on the Settings tab, every time. Right now nothing defines that outcome in one place where a test can check it. Some technician UI state fields also have awkward names, such as the selected navigation tab and the sign-in and status messages. These should read plainly so the shell and its tests stay easy to follow.

Today the shell reads `state.selectedDestination` in two places: to mark the selected `NavigationBarItem`, and to pick the one destination screen to compose in the `when`. I am renaming the state fields. `selectedDestination` becomes `destination`, the session switcher error and recovery flags become `sessionError` and `canRetry`, `message` and `signInError` become `statusMessage` and `errorMessage`, and `identityUpgradePrompt` becomes `needsIdentityUpgrade`. The shell then fails to compile until both reads follow the new name, along with the comment above the `when`. I also want one pure transition on the state for "Open settings": it moves `destination` to Settings and clears `needsIdentityUpgrade` in a single `copy`. That beats having the click handler set two fields separately. It keeps the prompt from staying open over the new tab, and it can be unit tested without composing anything.

`PasswordPanel`'s parameter is now named `actions`, so the call in `SettingsScreen` changes to match. The panel itself probably changes elsewhere and still needs a look. I am widening `TechnicianDestination.icon()` from private to internal so a test can walk `TechnicianDestination.entries` and check that each one maps to an icon. Tests should pin down that the transition leaves every other field untouched. The prompt should also close when the technician is already on Settings. Every other reader of the old field names needs updating too.